The transition spec for the challenge details header cross-fades between two Boolean states and uses Compose animation APIs marked experimental, such as `with`, without opting in. The result is experimental-API warnings or errors when building. It should compile cleanly without changing how the animation looks.

The header closure is a stateless object that implements the transition function over `AnimatedContentTransitionScope<Boolean>`. Its `invoke` cross-fades between the states while `SizeTransform` animates the size. It builds the `ContentTransform` with `fadeIn() with fadeOut()`, and `with` is annotated `ExperimentalAnimationApi`. Without an opt-in the compiler complains at that call site. The same pattern recurs in several sibling transition closures, so the opt-in should be handled the same way across all of them.

I will put `@OptIn(ExperimentalAnimationApi::class)` on the `invoke` override and import the annotation. I prefer that to annotating the whole object, because it keeps the opt-in next to the only code that needs it. I also prefer it to marking the object `@ExperimentalAnimationApi`, which would push the requirement out to every caller. Runtime behaviour does not change. The main check is that the build produces no experimental-API diagnostic for this file. The visual transition needs only a quick sanity look.